UserInfo2.toString() currently prints the user's password, access token and chat password in plain text. Anyone reading logs or debug output that includes a user object can see these credentials. They should be masked in the string output, while the other fields remain readable for debugging.

Right now toString() in UserInfo2 builds a "User{...}" string by concatenating every field. That includes passWord, accessToken and userChatPw, each quoted with their real values. Wherever a UserInfo2 gets logged or concatenated into a message, those credentials go straight into the output. I want the keys to stay in the string so the format looks the same and anyone reading it can tell the fields exist. I just replace each value with a fixed '***'.

I considered printing only whether the value is null or empty, or leaving the fields out entirely. A constant placeholder is simpler, and it keeps the output's shape stable for anyone reading it. It also reveals nothing about length or presence. userId, expireTime, realName and the rest stay unchanged. A test should build a UserInfo2 with known password, token and chat-password values and assert that toString() contains none of them. It should also assert that userId and other non-sensitive fields still show up.